The discover page's list adapter is out of step with the rest of the app. Its row data type has moved to a different package, and the game and theme response objects now expose their fields under names that follow the API (package name, game URL, label, image URLs). The adapter still uses the old package and the old accessor names, so it no longer builds. The discover page has to compile and behave exactly as before: theme and recommend images load, labels show, download progress shows, and installed games read as "open". The fragment and the home adapter have already been moved to the new model.

The adapter binds `FindPageData` items by view type. For the theme row (case 5) it loads the theme image with Glide and sets the title and description. For the recommend rows it loads three game images, splits a label string into three label views, and looks up a `DownloadInfo` in the `DownloadManager` keyed by the game's download URL. Last, it checks the installed package list and switches the button to the "downloaded, open" text and background. All of this reads data through `bean.getEntity()`, using `getThemeImageUrl`, `getRecommendImageUrl1/2/3`, `getLabels`, `getDownloadUrl` and `getPackageName`. It imports `FindPageData` from the `bean` package.

The data model has moved. `FindPageData` now lives under `com.weltatra.market.entity`, as `CardItem` does for the home adapter. The accessors on the game data follow the API field names: `getThemePictureUrl`, `getGameImg1Url` to `getGameImg3Url`, `getGameLabel`, `getGameUrl` and `getPackName`. `FindFragment` already calls `getPackName`, `getGameUrl` and `getGameName`, so this adapter is the one left with the old references. I could add deprecated aliases with the old names to the entity instead, but that keeps two vocabularies alive for the same fields. The other callers have already switched, so I will rename the calls here and keep the logic as it is.

The rename has to keep the download key the same on both sides. The fragment creates and looks up tasks with `getGameUrl()` as the key, and stores the URL in the `UserInfo` nickname. If the adapter looked up by any other field, rows would never find their task and would show no progress, even while the fragment is downloading. So the adapter's `downloadManager.getDownloadInfo(...)` must use `getGameUrl()`. The installed check must also use `getPackName()`, the same value the fragment passes to `ApkUtils.isAppInstalled` and `openApp`. If they disagreed, the button could say "open" while a click starts a download, or the other way round.

The surrounding behaviour stays as it is. The finished-but-missing-file cleanup still compares `getState()` with `DownloadManager.FINISH` and checks that the target path does not exist. The installed check is still guarded by `CommonUtils.isNotEmpty` on the package name, so an empty package name never counts as installed. It still runs after the download state is applied, so an installed app overrides whatever the download state showed. Glide keeps the same placeholder and error drawables, so an empty image URL still shows the error picture. The label string is split as before; only its source getter changes. I should confirm that `getGameLabel` returns the same delimited format the old `getLabels` did, because the three-label split depends on it.

Beyond this file, anything else that imports `bean.FindPageData` or calls the old getters will break in the same way and needs the same update. That probably includes the theme-detail and more-game screens. A project-wide search for the old names should catch them before the build does.

A test should build an adapter item whose game has a known game URL and package name. It should register a download task under that URL and check that the row shows the matching progress state. It should then add the package to the installed list and check that the button shows the "downloaded, open" text. A second case with an empty package name should confirm the row never shows as installed. A theme item should bind its picture URL and title without errors.